There is no test covering what happens when a logged-in user's session token is more than an hour old and they open the user info screen. The app should send them back to Login, close the screen, clear the stored token, and show the "session expired" toast. A regression test should pin all four behaviours.

The account tests already cover login and related flows, using helpers such as loggedIn(), next() to read the started intent, and a fake rest backend. None of them cover session expiry (J8). The app probably keeps the token's issue time under the "TOKENDATE" preference in the prefs file named by R.string.PrefsName, and UserInfoActivity probably checks it on startup. I want a test that stores a TOKENDATE two hours in the past, well beyond the one-hour limit, so clock drift can't make it flaky. I write it with SavePreferences, just as the app does, rather than mocking the check.

The test builds UserInfoActivity with setup() and then checks four things. The next started component must be Login, the activity must be finishing, and Constants.token must be the empty string. The latest toast must equal R.string.sessioneScaduta. The toast may be posted asynchronously, so I poll with TestSupport.waitFor for up to 5000 ms before comparing the text. No production code needs to change for this.